The player class is still called Player2, and every class that reads the focused player has to cast to Player2 and read its static state through that name. It should be called plainly Player everywhere, so the code reads clearly and consistently. Behaviour must not change.

In useItem, ItemBar casts screen.getFocusOrPlayer() to Player2. It writes Player2.savedDir from the weapon frame, then calls addAmmo on a second cast. If addAmmo refuses the item, it shows the "健康状态，无需治疗" text and keeps the item. PlayerController, RopeSwinger, PlayerActor and Claw also cast to Player2 and read its statics, such as action, getAction(), dashing and ammo. The class is being renamed to Player, so every cast and every static access has to follow. Doing this piecemeal would leave the build broken.

I am only swapping the type name. The double cast in ItemBar stays, and so does the odd "^ true" test. Cleaning those up would mix a behaviour review into the rename. Any further files and comments that name Player2 still need a search. A compile of the whole project is the main check. A test could confirm that a refused addAmmo still records savedDir and keeps the item.